The contacts screen is written against helper and base-class names that are unclear or wrong, and the shared utility classes are moving to one common package. It calls short, meaningless names like `ka`, `pa`, `c` and `f()` for lifecycle and activity access. Its "system friend cannot be deleted" guard compares the friend's user id with `AppConfig.clientVersion`, which is not a user id. The screen should build against the new common utilities and renamed widget and device APIs. Lifecycle, permission, toast and popup behaviour should read clearly, and the guard should check the real system user.

Right now this fragment imports `ListUtil` and `ObjectUtil` from `app.util`. The other fragments import the same helpers from several different packages, and those are all moving to `app.common`. I'm moving this file with them so every screen shares one copy. The helper methods it calls are being renamed at the same time. `ListUtil.findByKey` becomes `find`, and `ObjectUtil.asInt` becomes `toInt`. Every lookup in this file keeps its current arguments, so `openChatWithFriend`, `findContactByFriendId`, `getGroupIdByName`, `isBlacklisted` and `setContactGroup` should behave as before.

The bigger readability problem is the lifecycle hooks. The class overrides `ka()`, `pa()` and `c(Bundle)` and gets its activity through `f()`. From how they're used, these clearly act as destroy, resume, activity-created and get-activity. `ka` dismisses the popups and dialogs, `pa` starts page tracking and re-checks permission, and `c` sets `context`. I'm renaming them to `onDestroy`, `onResume`, `onActivityCreated` and `getActivity()`, keeping the `super` calls. `MyFragment` probably derives from the platform fragment. If so, these overrides now line up with callbacks the framework really calls, so I still need to check that nothing else calls the old names. The sibling fragments (`Mood`, `Chat`, `NearbyUser`) get the same treatment, so the base class has to offer the new names consistently.

The widget APIs change in the same way. `PopupDialog` becomes `ContentDialog`, with the same constructor shape of activity, view, width and height. `ItemMenuPopup.close()` becomes `hide()`. On `MsgDialog`, `setTitleText`, `setContentText` and `setOnConfirmListener` become `setTitle`, `setMessage` and `setButtonListener`, which matches what `NearbyUser` is being moved to. On `SwipeListView`, `showTip` becomes `setTip`, and the `refreshDelay` field becomes `animDuration`. I'm keeping the value 500 and assuming it has the same meaning, but that's worth a look in the list widget. Among device helpers, `AppUtil.toast` becomes `showToast`, `openPage` becomes `startActivity`, and `PhotoPicker.hasPermission` becomes `checkPermission`. `Index.mainPage` becomes `currentTab`, and the tab index 3 checks stay unchanged.

One change is a real fix rather than a rename. `showItemMenu` blocks deleting the system friend by comparing `item.data.user.id` with `AppConfig.clientVersion`. A version value has nothing to do with a user id. As written, the guard almost never fires, so the built-in friend could get the delete menu, or in theory a user whose id happened to equal the version string could lose it. I'm comparing against `AppConfig.systemUserId` instead, which `AppConfig` needs to expose. I could have added a separate flag to the friend record, but the id comparison is already how the code recognises this user, and only the field it reads was wrong.

Some edge cases need care. `ObjectUtil.isEqual` has to keep handling mixed number and string ids the way it does now. `toInt` has to keep the fallback of 0 when `matchContactNum` is missing. In `onDestroy`, each popup is null-checked before it's dismissed, and that has to stay, because the menus and the privacy dialog are created lazily. If `getGroupIdByName` can't find a group it still throws, and I'm not changing that here.

For tests, I want to pin down a few things. Resuming the fragment after returning from settings should re-run the permission check, show the toast and load matches. Destroying it should dismiss any open popups. The system friend should refuse the item menu with the "系统好友不可删除" toast. A normal friend should still get the blacklist and defriend options. When `matchContactNum` is above 0 and the current tab is 3, a match reset should be scheduled.